When the connected aircraft has no RTK, or when there is no product, aircraft or flight controller, the RTK setUpDelegate never calls its completion handler, so callers wait forever. The handler should always be called, with an error message when no RTK is available.

Right now setUpDelegate walks from DJISDKManager's product to an Aircraft, then to its flight controller, then to fc.rtk. It only invokes completionHandler(null) inside the innermost let, after it registers the state callback and the reference station source callback. The comment there says outright that with no aircraft, flight controller or RTK the handler is never called. The handler is a one-shot closure that can carry an error, so silence leaves any caller that waits on it hanging.

I could put an else branch at every null check. That means three or four places that call the handler. Instead I'll set a local done flag next to the success call and, after the nested block, call completionHandler("Missing RTK") if the flag is still false. That keeps the handler one-shot and covers every failure path. The base station callback registration after this block stays the same and still runs either way. I'll update the comment to match. A test should check that no product, a non-Aircraft product, and a null rtk each produce exactly one call with "Missing RTK", and that a present RTK produces exactly one call with null.